Sharing a reward screenshot to social apps from the reward detail screen crashes whenever the system media store declines to save the image. Instead of crashing, the share should stop cleanly and tell the user that the image could not be saved.

In selectClickSocial the bitmap is written to the gallery through MediaStore.Images.Media.insertImage, and its result goes straight into Uri.parse. insertImage can return null when the media store refuses the insert, and the existing comment already notes that Uri.parse then throws. That exception takes down the whole activity, and the user only wanted to share a picture. The code that follows builds extra_text and presumably the share intent around uri, so nothing further along can work without a saved image anyway.

I'll keep the insertImage result in a local string and check it for null before parsing. On null I show a long Toast saying "Unable to save image", using the activity that is already used for UI elsewhere, and return early so uri is never set from a bad value. A test should make insertImage return null and check two things: no exception is thrown, and no share intent is started.